The data binding classes get their default component inconsistently. Some call o.BindingDefaults.getDefaultComponent(), one calls getComponent(), and one calls defaultComponent(). The no-component inflate overloads should all take the default from the standard data binding library, so they behave the same way and stop depending on a helper of unclear purpose.

In FragmentMoreAppsLimitedBinding, the three-argument inflate forwards to the four-argument overload and passes BindingDefaults.getDefaultComponent(). It imports o.BindingDefaults just for that call, and the doc comment names it too. Sibling bindings reach the same helper under different method names, getComponent() and defaultComponent(). That suggests the helper is not a stable API. androidx.databinding.DataBindingUtil.getDefaultComponent() is the library's own source for the default component, so pointing every binding there removes the inconsistency. I am not adding yet another local wrapper.

Here I import DataBindingUtil, drop the o.BindingDefaults import, and change the call and the Javadoc to name DataBindingUtil. Bindings in package o never imported BindingDefaults, so those only gain the new import. The other binding classes need the same treatment. After that, whether BindingDefaults is still used anywhere needs a look before it can go. A test should check that inflate with no component gives the same result as passing DataBindingUtil.getDefaultComponent() explicitly, for both values of the attach flag.